The monitor-parameter view holder in the library still binds its grid, "more" button row, title flag and parameter title through the R2 resource class. Other code in the project, including the new library widget tests, uses the ordinary R class. The holder should resolve the same four views from the module's regular resources, so the library builds and is testable in one consistent way.

NorralinMeMonitorParamViewHolder extends BaseViewHolder and uses ButterKnife @BindView annotations keyed on R2.id entries: the gridview, more_btnll, title_flag and paramtitle_tv. R2 is the generated mirror of R that only exists to give library modules constant ids. The rest of the code I'm touching refers to a plain R class directly, com.norralin.acrelcomlibrary.R in the library and com.norralin.appscada.R in the app. That includes the Robolectric widget test, which inflates library layouts and looks up ids through R. So this holder is probably the odd one out, and it ties the module to R2 generation. I want it on R like everything else.

The fix is only the import plus the four annotation ids. The view ids and field types stay the same. Annotation arguments must be compile-time constants, so I still need to check that the module's build settings make R.id fields final. If they don't, this won't compile. Other classes that still import R2 probably need the same treatment. A test should inflate the item layout, build the holder, and assert that all four fields are non-null and are the right view types.